Two comments in WebviewActivity need tidying. The ad-timing comment runs past the usual line width. The banner-delay comment says "bannerDelaySeconds seconds", which repeats the word. Both should read cleanly and fit the line width, with no change to behaviour, so the ad logic stays easy to follow.

The runnable posted through handler.postDelayed checks AppConfig.showLoadingBeforeAd. If it is set, it shows the loading dialog and schedules the ad on a second handler. The comment above that branch puts "otherwise" at the end of a long first line, pushing that line past the width the rest of the file uses. I will break the line after the semicolon so each clause sits on its own line. The banner comment says the banner stays hidden until "bannerDelaySeconds seconds have passed since install". Because the identifier already names the unit, the extra "seconds" reads as a stutter, so I will drop it and leave the note that the check runs only once, at creation.

These are comment-only edits. The hasElapsedSeconds check, the visibility calls and the delay logic all stay the same. Nothing else has to change, and there is no behaviour for a test to cover. A compile run is enough to confirm the file still builds.